SchoolActivity has local names that mislead anyone reading it. In the date picker callback the month is held in `index`/`indexStr`. Every dialog is called `wandialog`. The lock and unlock confirm views are called `inputdialog`. A password that is never trimmed is called `trim`. Parsed response payloads are called `string`, and the dial intent is `intent3`. Sibling screens repeat the same names. I want each local to say what it holds, and the behaviour of every screen must stay exactly as it is today. The dialog, date and lock code is easy to misread and get wrong when it is edited later.

Today SchoolActivity builds several AlertDialogs: the responsibility notice, the password input, and the lock and unlock confirmations. Each of them keeps its dialog in a local called `wandialog`, a name that says nothing about the dialog. The lock and unlock methods inflate `querensuozhu` and `querenjiesuo` into a view named `inputdialog`, although neither has an input field. In `showpwdDialog` the text from `et_input` goes into `trim`, yet the value is passed to `checkPwd` exactly as typed, as the comment there already says. The name suggests the opposite of what the code does. In `onDateSet` the one-based month is called `index` and its padded form `indexStr`. The three response handlers store `jsonObject.getString("data")` in `string`, and `callPhone` builds `intent3`.

These names most likely come from copying one block to the next without renaming. None of them is a bug on its own. They do slow a reader down, though, and `trim` could lead someone to believe whitespace is already stripped. I am going to rename only: `dialog`, `dialogView`, `password`, `data`, `intent`, `monthOfYear` and `monthStr`. Every call, argument order, literal and size stays as it is.

The code invites a larger step. `showSuoZhuDialog` and `showJieSuoDialog` are nearly identical. Each inflates a layout, wires `tv_qued` to `saveSafeschool` with "1" or "2", then sets the `shadow_dark` background and a full-width, half-height window. Folding them into one helper that takes the layout and the mislock value is tempting. I am holding back on purpose. A pure rename can be checked by reading, while a merge changes structure and needs its own review. The same goes for the two handlers that parse `Banjisub` lists. They differ in which list they fill and what they do next, so they stay separate.

I need to watch for shadowing and capture. The listeners are anonymous classes that capture `dialog` and `et_input`. Their own parameter is `View v`, so a local called `dialog` collides with nothing there. In `onDateSet` the parameter is already named `month`, which is why the new local is `monthOfYear` and not `month`. I should still check for an activity field named `data`, `dialog` or `intent`. If one exists, the local would hide it within the method, and any later line that meant the field would silently use the local instead.

The same names turn up in other places, and I'll fix them together so the project reads consistently. XieyiActivity and MainActivity both have a `wandialog`. In MainActivity the method `shoeQuanxianyinsi` becomes `showQuanxianyinsi`, and its caller in `initData` changes with it. LoginActivity has `intent1` and `intent3`, which become `intent`. That is legal because each sits in its own branch block. DialogUtil names an AlertDialog parameter `builder` in `keepDialogOpen` and `closeDialog`. In `correctDialog` and `errorDialog` it names a string resource id `layoutID`; that one becomes `msgID`, and the comment warning that it is really a string id can go. These are parameter names, so callers are unaffected. Other files may still use these names and need a look.

Since nothing is meant to change, the checks are about preserved behaviour. A date picked as month 0, day 5 must still show as a yyyy-01-05 string, with month and day still zero-padded below 10. An empty password must still show the 请输入密码 toast and keep the dialog open. A non-empty password must reach `checkPwd` untrimmed. Lock must send "1" and unlock "2". The dialogs must keep their backgrounds and sizes, and the dial intent must still open the dialer with `tel:` plus the number. Above all, the project has to compile after every rename.